Several classes still call the desugaring library's collection helpers, such as j$.util.DesugarCollections, to get read-only views of maps. The wanted outcome is for them to rely only on the platform's standard java.util APIs, with no dependency on that library.

In RecentDeviceMapper, two places wrap a map in DesugarCollections.unmodifiableMap before iterating. The first walks the entries of deviceStore.devices to build mdxDevices. The second walks the values of deviceEntry.history to count total sessions and successes when filtering devices. The wrapper only provides a read-only view, and the loops only read through it. So java.util.Collections.unmodifiableMap gives the same view and the same iteration results, and behaviour should stay identical. After that, the j$.util.DesugarCollections import has no remaining use in this file and can go.

I could drop the wrapper altogether and iterate the maps directly. I would rather keep the read-only view as it is, so that only the provider changes and the semantics do not. The same swap is needed in the other classes that use DesugarCollections, and in the places that use the j$ Optional, Duration and stream helpers. Those should move to java.util.Optional, java.time.Duration and Collection.stream(), which probably requires the standard APIs to be available on the app's minimum platform level. A test should pin down that the recent-device list and the success-ratio filtering come out unchanged for a store with several devices and histories.